Two things go wrong on the planet page. First, when the chart tab is selected, the page should scroll smoothly so the tab row sits at the top of the scroll view, but today that scroll goes through an indirect helper task. Second, when a site and sub-tab are chosen elsewhere, only the matching page should open that tab, and only once. The request is read from a shared event without being consumed, so it can be acted on again. The wanted result is a predictable scroll and a selection that is handled exactly once.

Today, in the TAB_CHART branch, the fragment posts a DrawerRefreshTask built from itself onto binding.scrollView. The scroll behaviour therefore lives in a separate class that needs a handle on the fragment. For selection, every page collects viewModel.voteSiteSelected turned into a flow with asFlow. Each page reads the pair with peekContent, which leaves the event unconsumed, compares the first value with siteVo?.siteSeq, and passes the second value to handleData. Because nothing consumes the event, a page whose collector restarts probably sees the same pair again and reapplies the tab.

For the scroll, I will keep the post, so it still runs after the current UI work when layout is settled. The posted block itself will call binding.scrollView.smoothScrollTo(0, binding.tabLayout.top). That removes the dependency on DrawerRefreshTask. I am also dropping private from binding. Whether other code reads it still needs a look.

For selection, I will collect viewModel.event, a nullable pair, and return early on null. The page whose siteCd matches the first value calls viewModel.clearEvent() before handleData, so no other page and no later re-collection acts on it again. The key changes from siteSeq to siteCd, so the producer has to put the site code in the pair. The view model needs the event flow and clearEvent, and whatever sets voteSiteSelected has to move over; I still need to check those producers.

Tests should pin down four things. A matching code runs handleData once and clears the event. A non-matching code leaves the event in place. A null event does nothing. Choosing the chart tab scrolls to the top of the tab row.